The collect-photo adapter uses raw string literals for the status text of each photo slot. One is the "addbutton" marker that tells the placeholder tile apart from a failed photo. The others are the messages shown when a photo is too far from the first photo or has no location data. The same marker is typed out in several places, and the other adapters repeat their own literals the same way. A single typo would quietly break the add-button check. These values should live in one shared place, so every comparison and message stays consistent and can be changed once.

In CollectPhotoAdapter, the field noEffectedDes on PicLocationBean does two jobs. It holds the user-facing reason a photo is not valid, either the distance message or the "您选取的照片不包含位置信息" message. It also holds the sentinel "addbutton", which marks the trailing add tile. The sentinel is written as a literal where the bean is built, in the loop that recomputes validity, in the binding code that hides imv_flag, and in the check that decides whether the whole list is valid. Each equals call depends on all of these copies matching exactly, and nothing enforces that today.

I'll refer to shared constants in the project's Constant utility class: ADDBUTTON for the sentinel, and ERRORDISTANCE and NOLOCATION for the two messages. I'll import it here. MyPickingAdapter is getting the same treatment for its path separator, TAG_FENGEFU_CAIJI_IMAGEPATHS, so this follows the same pattern. I could add a boolean flag such as isAddButton to the bean and drop the sentinel. That is a bigger change that touches the bean and everything that builds one, so I'm keeping this step to centralising the strings. Moving the messages into string resources is also possible, but they are set in adapter logic without a Context. A plain constant fits better for now.

The constants have to be defined in Constant with exactly the current values. ADDBUTTON must stay "addbutton", because other code may still compare against the literal, and that needs a search. The two messages should keep their wording, since users see them. Behaviour should not change. The comparisons still call equals on getNoEffectedDes(), so a null description would throw just as it does now, and I'm not changing that here.

A test should build the bean for the add slot and check that its description equals Constant.ADDBUTTON. It should check that a photo without location gets Constant.NOLOCATION, and that a far-away photo gets Constant.ERRORDISTANCE. It should also check that the list-validity method ignores the add tile but fails on either error.